On the personal info screen, tapping "Phone Number" does not lead to a working bind-phone flow. It opens a route named after the MIST template, with no title, no template data and no login requirement. A user signed in through a social account (e.g. WeChat) therefore cannot bind a phone number, and a user who already has one cannot change it. Tapping the row should open the login screen's phone-binding page in both cases.

Right now the "bind_phone" case in `PersonalInfoActivity` does one of two things. With no menu URI, it routes to whatever `MistConfigManager`'s phone-bind config returns from `getName()`. That is a template name, not a registered route, so it probably resolves to nothing useful. With a URI, it strips the scheme prefix and routes there, but passes no extras. In neither case does the target learn which MIST template to render, what mode it is in, or that it needs a logged-in user.

I'll add a small helper that takes the route and builds the extras: a title from `R.string.mobile_binding`, `_template_id_` from the phone-bind config name, a serializable `_template_data_` map with mode `phone_bind`, and `_needlogin_` set to true. The default route becomes `bind_cellphonestyle1`, which the application already maps to `LoginActivity`. A menu-supplied URI still wins after the scheme is stripped. The app registration also needs `bind_cellphone_change` pointing to `LoginActivity`, so a "change" URI from the menu config lands in the same place. I'm keeping the template id coming from config rather than hard-coding it, so the config stays the single source. Using one helper means bind and change can't drift apart.

The test should start as a social-login user with no phone and tap the row. It should assert that the started intent's data is `syteNo://bind_cellphonestyle1`, the component is `LoginActivity`, the template id is `login_bind_phone.mist`, and the mode in the template data is `phone_bind`. It should then set a mobile number, reopen the page, check the subtitle shows the number, and tap again, expecting the same activity and template.